In the player controller, the seekbar's thumb and track background show the wrong colours. The thumb takes the background colour and the track takes the progress colour, so the seekbar looks inverted against the theme. The thumb should match the progress colour and the track should use the background colour.

Inside PlayerUiStateMapper, the SeekbarUiState is built from the theme colours controllerSeekbarProgressFront and controllerSeekbarProgressBkg. progressColor uses Front and bufferColor uses Bkg, which is consistent. thumbColor and backgroundColor are crossed, though: the thumb gets Bkg and the background gets Front. The result is a track painted in the accent colour and a thumb that disappears into it. That is the inverted look.

The fix is to swap those two assignments, so thumbColor becomes controllerSeekbarProgressFront and backgroundColor becomes controllerSeekbarProgressBkg. progressColor, bufferColor, timeDivider and _seekEvent stay as they are. I'm choosing not to add new theme colours for the thumb or track. The existing pair already expresses the intended split. A mapper test should check that the thumb colour equals the progress colour and the background colour equals the buffer colour. Other places that build SeekbarUiState probably deserve a look for the same swap.